The Menu class uses names that don't say what they do. The cursor-row helper has a stray "2" suffix. Choosing a leaf menu entry calls the engine hook as if the screen had changed, when it is really a menu command. Rename both so the names match their roles, keeping behavior identical.

In Menu, getCursorPosition2 walks the items, probably counting enabled entries up to the cursor, to find the visual row. The draw code uses that row to clip and place the cursor image. No other variant seems to exist, so the "2" suffix only misleads. When an entry with no submenu is selected, Menu calls engine.onScreenChanged(item.label), but what the engine gets is a command label such as a menu choice, not a screen transition. I'll rename both to getCursorPosition and onMenuCommand. A deprecated alias or wrapper would keep the confusing names alive.

The engine class has to rename its handler too. That is part of the wider field renaming in GameCanvas. I still need to find every implementer and caller of onScreenChanged and getCursorPosition2 so none are left behind. This is a pure rename, so a test only needs to confirm that cursor drawing and selection dispatch work as before.